The book tab tests do not check what a user actually does. The "load next page" test calls smoothScrollToPosition instead of dragging the list with a finger, so it does not prove that a real swipe to the end loads the next page. The header test taps the bare caption and only checks that nothing opens, which proves little. The tests should drive the list the way a finger does and still see ten rows after the scroll. The header check should show that the scan button in the tab opens the code scanner.

Right now BookTabTest has a private tap helper. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart at a given point on a view, then idles the main looper for a second. The header test uses it to tap the books list at (10, 10), the caption area, and asserts with assertNull that the main activity started nothing. The paging test calls books.smoothScrollToPosition on the last item, idles two seconds, and then waits for rows(books) to reach 10 before checking names at rows 0 and 5.

Neither test matches what a user does. smoothScrollToPosition scrolls the list from code, with no touch at all. The app's "load more" probably reacts to a finger's pull and release (a touch scroll state or a pull-up footer), not just to the last item being visible. If so, the current test either misses that path or passes for a reason that has nothing to do with the user. The caption tap asserts only that nothing happened, and that would still pass if the whole header were dead.

So I am replacing tap with a drag helper that moves a finger. It presses near the bottom of the view, at half the width and 10 px above the bottom edge. It then sends 50 ACTION_MOVE events, each after a 20 ms idle of the looper, and each moves the finger up another fiftieth of dy. Before lifting, it idles for 300 ms more and sends ACTION_UP at the final point. The pause before the release matters. It keeps the release velocity near zero, so the list sees a slow drag and let-go rather than a fling, and whatever acts on release does not depend on fling physics under Robolectric. Event times come from SystemClock.uptimeMillis() after each idle, so the velocity tracker sees real time passing. Before dragging, the test idles 500 ms so the list is laid out and has a real height. Otherwise getHeight() could be 0 and the press point would be meaningless. A drag of 2000 px should be well past the first page's five rows. Afterwards the test idles one second and keeps the existing waitFor on ten rows and the row-text checks, so the result is checked just as before.

For the header, I am dropping the negative tap and calling performClick on R.id.books_scan. The test then asserts that the next started activity is ScanCodeActivity. That is a positive statement about a header control and fits with the scanning flow MyBooksTest uses. assertNull becomes unused and goes. ScanCodeActivity needs importing.

The tests should pin down two things. A slow finger drag to the end of the list appends the next page, giving ten rows in the expected order. The tab's scan button opens the scanner. I still need to check that the starting point of the drag, 10 px above the bottom of the list, falls on the list and not on an overlapping view.